Several single-sensor tool screens, including the G-force meter, each carry the same sensor bookkeeping. Each one looks up its sensor, registers the listener on resume, unregisters it on pause, has an empty accuracy callback, and closes when the action-bar home button is pressed. The copies are nearly identical and can drift apart. I want this lifecycle handled in one place, so each tool only says which sensor it reads and how it shows readings. User-visible behaviour must not change: same update rate, same "sensor not available" toast, same home-button close.

Right now GForceActivity extends PurchaseAwareActivity and implements SensorEventListener itself. It keeps its own sensorManager and accelerometer fields and fills them in onCreate. onResume registers the listener at SENSOR_DELAY_UI when the accelerometer is non-null. onPause always unregisters. onAccuracyChanged is empty. onOptionsItemSelected finishes the activity on android.R.id.home. LengthVerticalActivity, ClinoMeterActivity and LuxActivity repeat this block almost word for word. Lux differs in two ways: it reads TYPE_LIGHT and registers at SENSOR_DELAY_NORMAL.

I'm pulling that block into an abstract base, SensorToolActivity. It extends PurchaseAwareActivity and implements SensorEventListener. It holds a shared sensor field and a sensorDelay that defaults to SENSOR_DELAY_UI. It provides openSensor(type), which looks up the default sensor and returns null when the device has none. Each subclass then keeps only onCreate and onSensorChanged. A field for the delay handles Lux's one difference, and it is cheaper than a constructor argument or an abstract getter. Lux just sets sensorDelay after opening the sensor. That still works because registration only happens in onResume, which runs after onCreate.

For the G-force screen, onCreate calls openSensor(Sensor.TYPE_ACCELEROMETER) and checks sensor == null for the toast. The old accelerometer field goes away. The g computation and the axis text stay unchanged. onPause still unregisters unconditionally. sensorManager is always set in onCreate, so that call is fine.

Things to check:
- The now-unused imports of MenuItem, and probably PurchaseAwareActivity, should be cleaned up.
- Other activities may still reference the removed accelerometer or lightSensor fields and need a look.

A test should confirm:
- the listener is registered on resume at UI delay for G-force and at NORMAL delay for Lux;
- it is unregistered on pause;
- nothing is registered when the sensor is missing, and the toast shows;
- the home button finishes the activity.